Opening a BBS topic-detail link through the router fails when the caller passes no params map. The jump throws and is dropped, even though the topicid comes from the URL query. The jump should still happen, and forum and urlname should simply be omitted when no params are supplied.

In the JUMP_BBS_DETAIL case, topicid is read from the URI query and put on the RouteBuilder when it is non-empty. Forum and urlname are then read with params.get(...) without any check on params itself. A caller that navigates with only a URL and a null params map gets a NullPointerException, and the jump is lost. The comment above the case says the same. The topicid alone should be enough to open the detail page.

The smallest fix is to guard each params lookup with a params != null check, so a missing map just skips forum and urlname. I considered swapping in an empty map when params is null, but other cases in this switch probably read params too, and that wider change needs its own look. For now I keep the fix local and update the comment. A test should route JUMP_BBS_DETAIL with a topicid and null params and expect topicid to be set without an exception. It should also confirm that a params map with forum and urlname still passes them through.